The static field that holds the live share screen is called `currentInstance` on `ShareActivity`, while the trim screen uses `instance` for the same purpose. Code that finishes open screens after an export therefore has to remember two naming schemes. The share screen's static reference should use the same `instance` name as the other screens. Every caller that reads or clears it, including this export-tools screen, should move to the new name without any change in behaviour.

In this activity's handler, the export-success case, the delayed runnable after the reverse-video file is deleted, and case 9 all do the same thing. Each reads `ShareActivity.currentInstance`, finishes it if its `finished` flag is false, and then sets the static to null even when the activity had already finished. The success path then does the same with `TrimActivity.instance`. Only the share field has a different name. I am renaming the field on `ShareActivity` itself, not adding an alias getter. An alias would leave two names for one reference, and a missed writer could leave a stale screen reachable. Because of that, every reader and writer has to move in the same change, or the build breaks. That includes `startShareActivity` in `TrimActivity` and `TrimMultiClipPreviewActivity`. The related renames `shareToTarget` and `stopExportService`, used from `ShareTargetClickListener` and `FxBgExportService`, also land in this change and need to compile.

The logic must stay exactly the same. That means the null check, the `!finished` guard, the unconditional reset to null, and setting `closeFromTrim` before `finish()` in the runnable and in case 9. Probably `ShareActivity` assigns and clears the field in its own lifecycle methods, and those still need a look so nothing keeps writing the old name. A test should pin down three things. After an export-success message, a live share screen gets finished. After case 9, the reference is null. An already-finished share screen is not finished a second time, but its reference is still cleared.